The same 8 KB buffered stream-copy loop is pasted in several places: the PDF download, two certificate/attachment writers, and two identical private "read the stream as UTF-8 text" helpers in the web service and async request classes. We want one shared implementation that these callers use, so fixes and behaviour stay consistent everywhere.

Today WebService and AsyncRequest each carry a private static read(InputStream) that returns "" for a null stream. Otherwise it copies through an 8192-byte buffer into a ByteArrayOutputStream, closes the input via try-with-resources, and decodes as UTF-8. PdfFragment and CertificateUtils repeat the same copy loop inline, with their output streams already managed by try-with-resources. The duplication is the problem. FileUtil under utilities.file already exists and is imported nowhere near these call sites, but it is the obvious shared home. So I put a copy that leaves both streams open there, and a readText built on it that keeps the null-to-"" and close-on-finish contract exactly.

Keeping copy non-closing matters, because every caller already owns its streams. The loop condition stays "> 0" to match current behaviour. Each caller then swaps in FileUtil.copy or FileUtil.readText, and the unused java.io imports go away. Tests should check that readText(null) gives "", that multibyte UTF-8 text and input larger than the buffer round-trip, that readText closes its stream, and that copy closes neither.